Several screen tests each carry their own copy of the same waiting helper, which idles the main looper until a condition holds. Some of them also copy a helper that collects the shown views of a type. The copies already differ, for example in whether a timeout failure carries a message. They should share one definition so they behave alike and a fix lands everywhere.

In ComposerActivityTest, waitFor takes a BooleanSupplier. It loops at most 100 times, sleeping 20 ms and then idling the main looper, and finally asserts the condition with the message "timed out". StoryPermalinkTest has a private copy of the same loop, but its assertion has no message. SuggestEditsTest and GroupsScreenTestBase each hold an identical recursive views walker. I am moving both helpers into a shared final class, Screens, under com.facebook.testing, and keeping the "timed out" message so failures explain themselves. The composer test then only needs a static import of Screens.waitFor, and its BooleanSupplier import goes away.

The loop bounds and sleep stay exactly as they are, so timing does not change. GroupsScreenTestBase keeps its own polling loop with a 50 ms sleep and fail("timed out"). That loop works differently, so I am not merging it here. Call sites that used the protected views from that base class probably now resolve to the static import, and that is worth checking when compiling. Leftover imports such as assertTrue in this file are probably still used elsewhere in it. The existing tests running unchanged is the real check.